In the case history export, the Time and Due Time columns print hours on a 12-hour clock with no AM/PM marker, so 14:05:09 shows as 02:05:09. Afternoon and morning entries can't be told apart. Both columns should show the 24-hour time so the exported history reads unambiguously.

Right now createTime and createDueTime both build a DateColumn with the pattern "hh:mm:ss", passed through ___2 so each locale can override it. In that pattern, hh is the 12-hour hour field, and nothing adds a marker, so every afternoon time collapses onto a morning one. The comment on createDate even spells out the 14:05:09 to 02:05:09 case. The fix is to use the 24-hour field, "HH:mm:ss", in both places. The other option is to keep hh and append an "a" marker, but that produces locale-dependent AM/PM text in an export that is probably parsed or sorted, and it changes the column width. HH is the smaller and clearer fix.

Because the pattern is still a ___2 key, any locale that translates "hh:mm:ss" will probably stop matching and need its entry renamed, so I should check those resources. The note in createDate about hh no longer applies and gets trimmed. The servlet test should assert that a 15:00 UTC timestamp renders with %tT, i.e. 24-hour in the JVM's zone, next to its row.